The base class shared by every screen and overlay carries state and code that nothing uses. It stores an id that nobody reads, tracks a visibility flag that nobody asks about, and the banner hook measures and logs a slot for ads that this game does not have. This dead weight makes the class harder to read and hints at features that do not exist. I want it trimmed to what the game actually needs. Every screen must still build and behave as before, and setting a label's text should no longer quietly skip a label that is missing.

Right now BaseScreen keeps the constructor's id in a field and exposes it through getId. onVisibilityChanged stores its argument in a visible field, and isVisible returns it. addBanner looks up a UiButton by name in the layout, converts its corner to window pixels through the stage, and writes a log line, because there are no banner ads to hand it to. setText looks up a UiLabel by id and does nothing when the layout or the label is null. None of this feeds into drawing, input or the screen stack. It is bookkeeping left over for features this game does not have.

I keep the public surface that subclasses and the screen manager rely on. The constructor still takes id, because every subclass passes one and changing the signature would ripple through all screens for no gain. Its javadoc will say plainly that nothing reads it. onVisibilityChanged stays as an empty hook, since the manager probably calls it and subclasses may override it. addBanner stays too, as a documented no-op, so screens that call it keep compiling. I remove the field, getId, visible and isVisible. Then the Vector2, UiButton and UiLabel imports are no longer needed.

For setText I drop the null guards and call layout.findLabel(labelId).setText directly. The silent skip hid mistakes, such as a misspelled label id or a call made before the layout exists. With the guards gone, such a call fails at once with a NullPointerException. The edge case to respect is timing: any screen that calls setText before layout is assigned, or with an id its layout lacks, now throws. So I still need to look over every setText call site and check that each runs after the layout is built and names a real label.

Before deleting getId and isVisible, I need to search the whole project, including the desktop test harness and the Android tests, for callers. This fits the broader cleanup going on at the same time. ScreenTransitions stops keeping entry names and drops its unused fade/slide constructor. PromoMessage loses its unread id. Notifications now takes a BaseScreen directly. None of those should depend on the screen id, but the search confirms it.

A test should pin down that the game still starts and the usual screens and overlays open and close with no missing-method errors. It should also check that setText on a label present in a screen's layout shows the translated text. The harness already reaches BaseScreen.layout by reflection to find buttons and labels by name, and that field is untouched, so existing harness tests should keep working. They are the main check that nothing depended on what goes away.